The code base is full of redundant noise, which makes it harder to read and draws lint warnings. There are casts on findViewById results that the generic return type already covers, an import used only for such a cast, boxed-looking literal casts like (long) 0, and roundabout arithmetic in random index picks. Behaviour should stay exactly the same.

In SleepModeActivity, initScreen casts findViewById(R.id.linearlayout_season) to LinearLayout just to call setVisibility. That method is on View, so the cast does nothing, and it is the only reason the LinearLayout import exists. I drop both. In onClick, putExtra(BUNDLE_TIME, (long) 0) picks the long overload through a cast. Writing 0L picks the same overload directly, so the receiver still reads a long 0 meaning "cancel countdown".

The same cleanup runs across the adapters, view holders, MainActivity and PageFragment. findViewById is generic on the SDK they target, so the assignment types infer the result. Where a result is passed straight into a method, as with fillFavorites, the parameter type should drive the inference, but that still needs a look. nextInt(size - 1 + 1) simplifies to nextInt(size) and gives the same range. No new behaviour appears, so a build plus a quick check that the sleep timer cancel still delivers 0 is enough.